Across the app's activities, every view lookup wraps `findViewById` in an explicit cast, for example `(DrawerLayout) findViewById(...)` or `(TextView) popupDialog.findViewById(...)`. The home screen also spells out the toolbar type with its full package name. The IDE and lint flag all of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so they read simply, produce no redundant-cast warnings, and behave exactly as they do today: same views, same ads, same drawer, same back-press popup.

In `home`, the setup code looks up the ad view, the list, the toolbar, the drawer layout and the navigation view, each time casting the result of `findViewById` to the declared type. `onNavigationItemSelected` repeats the cast for the drawer. `onBackPressed` does the same for the dismiss image and the okay and cancel text views inside `popupDialog`. The toolbar line goes further and writes `androidx.appcompat.widget.Toolbar` on both sides. Since `findViewById` on activities and dialogs became generic, the assignment target fixes the return type, so every one of these casts is noise that the tooling reports.

My fix is to drop the casts and let inference do the work. Every site here is a plain assignment to a typed local or field, so the target type is always clear. I am not adding a typed helper method, because that would hide what the platform method already offers. For the toolbar, I want the short name `Toolbar`. That only works if the file imports the androidx AppCompat toolbar. I need to check the imports, and if `android.widget.Toolbar` is the one imported, I must fix it. Otherwise `setSupportActionBar(toolbar)` and `ActionBarDrawerToggle` would not compile or would bind the wrong class.

The generic signature also depends on compiling against a new enough SDK. I should confirm the build's compileSdk supports it before relying on inference. Runtime behaviour does not change: the compiler still inserts a cast at the call site, so a layout whose id points at a different view type still fails at the assignment, just as the explicit cast does now. The other activities, such as `world_landing`, `india_landing`, `eight_main` and `imp_main`, have the same pattern for `AdView`, `TextView` and `ListView`, so I will clean them up together. The remaining activities probably need the same sweep.

No unit test really applies. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and a smoke test: launch the home screen, open and close the drawer, choose a list item, and press back to see the popup with its okay and cancel buttons working.